The loyalty stamp view reads its custom XML attributes by raw positions, where 0 is the stamp number and 1 is the variant. If the styleable declaration is reordered or extended, the view silently reads the wrong value. It should look up each attribute by its declared name.

Right now the view's init obtains StyledAttributes with StyleableAttrs.loyaltyStampView. It then calls getInt(0, 0) for the stamp number and getInt(1, 0) for the variant index, and only a comment ties each number to its meaning. The variant index goes straight into CardVariant.values()[variantId], so a swapped or shifted index could hand a stamp number to the enum lookup and throw, or quietly pick the wrong variant. I'm switching to the generated constants R.styleable.LoyaltyStampView_stampNumber and R.styleable.LoyaltyStampView_stampVariant. The aapt-generated indices follow the declare-styleable entries, so the lookup stays right whatever the order. Once the names speak for themselves, the comment about positions can go.

The defaults stay at 0, and out-of-range variants still throw as before. A mismatch between StyleableAttrs.loyaltyStampView and the R.styleable array would make the new indices invalid, so that pairing probably needs a look. The same positional pattern appears in LoyaltyCardView and FilterSelectorButtonView, and they get the same treatment. A test should inflate a stamp view with both attributes set to distinct values and check that each one lands in the right field.